Calls to the base activity's Alert helper pick the dialog icon with bare integers such as 3, 5 and 6. A reader cannot tell which icon each number stands for, and it is easy to pass the wrong one. The icon choice should be readable by name at every call site. What each dialog looks like should not change.

In MemberBaseinfoActivity the helper Alert(context, title, message, int, ...) gets literal icon codes. On save success it gets 6, and it also takes a click listener so that RESULT_OK is returned only after the user dismisses the dialog. When the face image file is missing or empty it gets 3. Other activities use the same codes in the same roles. 3 goes with network failures and the missing-file error, 4 with server refusals, 5 with validation warnings and 6 with success. I read these as stop, error, warning and success. The cure is to refer to the named icon constants on VnetAlertDialog (ICON_STOP, ICON_ERROR, ICON_WARNING, ICON_SUCCESS). I keep the int parameter of Alert rather than switching to an enum, so callers I don't touch still compile.

Each constant has to keep exactly the value of the literal it replaces, or icons will quietly change. I need to check that those constants exist with those values. This file also needs the VnetAlertDialog import. The other activities get the same replacement, and the remaining literal call sites across the project still need a look. A test should check that each constant equals its old number and that the dialog still shows the same icon.